When many data events are reported in quick succession, a stored report can reach the server more than once, so the backend sees duplicate events. Each stored report should be posted exactly once, even when a burst of events is queued and uploaded together. The data report test should prove this under a burst, not with a single event.

Today, the success callback in DataUploadManager deletes the row and then removes its id from `sending`, all on the HTTP callback thread. The upload pass that lists stored rows and skips ids in `sending` probably runs on the database queue. If that listing reads the row before the delete lands and checks `sending` after the id is gone, it treats the row as new and posts it again. One event rarely hits this window, but a burst makes it likely. Swapping the two calls would not close it, because the listing's snapshot can still predate the delete. Running both the delete and the release of the id as one task on DbThreadManager orders them against every listing, so no listing can see the row once its id is free.

The current test sends one late event. I want it to send 30 distinct ids (`late` plus a suffix) and wait until neither early nor late rows remain stored. It should then count how often the late prefix appears in the received dsp_event bodies and require exactly 30. It should also check that the final event, suffix 29, still reaches the channel's dataEvents.